The fee back-share (reverse allocation) operation has several robustness problems. Query result sets that it iterates over are never released, which can leak resources on repeated or large runs. When more than one fee share record is processed in one call, the main entry IDs gathered for one record carry over into the next, so a record can be judged against the wrong entries. And if no reference date is found during validation, the date check fails with a null error where it should skip. Each record should be processed independently and cleanly.

In FeeBackShareOp I iterate several DataSets of Row objects: costRecord when collecting bizbillid values, costRecordData when collecting bizbillEntryid values, and shareRecordData when building the history share map. None of them is closed once it has been read. These are query result sets, and they probably hold connections or cursors until closed, so every run leaks. Each loop fully drains its DataSet into plain Java collections and never touches the set again, so I close each one right after its loop. I choose that over wrapping them in try-with-resources because it keeps the edit small. The catch is that an exception thrown inside a loop still skips the close, which I accept for now.

In backShareOp, mainEntryIds is created once before the loop over feeShareRecordArray and reused for every DynamicObject. Whatever one record puts into it is still there when the next record is processed. Allocating a new set per record would also work. Clearing it at the top of each iteration fixes the stale data with the least churn. It is still worth checking whether anything keeps a reference to the set after an iteration, because clearing would then change that data too.

In the validation that compares feeBackSqlParams.getFeeShareDate() against maxDate, maxDate is filled in inside earlier nested loops and can still be null when nothing matches. compareTo(null) then throws. With a null guard in front, a missing maxDate simply skips the "allocation date is in a past period" message and does not set the failure flag. That fits, because there is no date to compare against. Tests should cover a batch of two or more share records to confirm that each record's entries are evaluated on their own, and a case with no maxDate to confirm that no exception is thrown and back-sharing goes ahead.